The PIN-modify result handler, along with the PIN-start and overdue receivers, calls Toast.makeText with a bare integer 1 for the duration. This works only because 1 happens to equal the long-duration value. It hides intent, trips lint's duration check, and makes it unclear whether a short or long toast was meant. Every result toast in these receivers should state the long duration by its named framework constant. What the user sees must not change: the same messages, the same duration, and the same screen-closing and field-clearing behaviour for each result code.

In PinModifyReceiver, the switch on result shows a toast for each code. Code 1 shows set_suc and finishes the activity. Code 2 reports pin_lock. Codes 3 to 5 report the remaining-tries strings and clear oldCodeEdit. Code 9 shows set_fail, code 8 shows no_operation, and the default shows unknown_error with the code appended. Every one of these passes the literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so each toast already displays as long. The cause of the problem is readability and lint, not runtime behaviour.

The fix is a straight substitution of Toast.LENGTH_LONG for the literal in every makeText call. I keep the long duration rather than switching some messages to LENGTH_SHORT. The failure and remaining-tries messages matter to the user, and changing durations would alter behaviour, which is not the goal. I leave alone the switch structure, the activity.finish() on success, and the oldCodeEdit clearing. The same literal appears in PinStartReceiver (including its hard-coded Chinese strings for the default and code 9) and in OverdueReceiver, so I change those in the same pass. The project probably has other makeText calls with bare 1 or 0, and I still need to search for them so the convention holds everywhere.

There are no edge cases in the logic, because the constant has the same value as the literal. A test, if one exists, should drive the receiver with each result code and assert two things. First, the toast text and duration are LENGTH_LONG. Second, only code 1 finishes the activity, codes 3 to 5 empty oldCodeEdit, and codes 2, 8 and 9 leave both fields alone. A lint run with no WrongConstant warnings on these calls confirms the cleanup.